When the app is killed in the background and the user comes back to an open quest screen, the screen stays empty. The fragment sees a saved state and skips loading the quest, but the presenter that would have replayed the quest was lost along with the old process. The quest should load whenever nothing in memory can restore it, while still avoiding a duplicate load after an ordinary recreation such as rotation.

Right now onViewCreated calls questPresenter.loadQuest(questId) only when savedInstanceState is null. That relies on the Moxy presenter surviving recreation and replaying its view state. This holds for configuration changes within the same process. It fails after process death: Android hands back a non-null Bundle, but the presenter is probably created fresh with no quest, so nothing loads and nothing is replayed. The check conflates "restored" with "presenter still alive". What I actually need to know is whether the saved state came from this same process.

I'll generate a random token once per process in a static in the companion object, using UUID.randomUUID(). I'll write it to the Bundle in onSaveInstanceState and compare it on restore. A matching token means same process, so I skip the load. A missing or different token means a new process or a first start, so I load. I considered persisting a "loaded" flag, but a flag would survive process death too and give the same wrong answer. Asking the presenter whether it has data is another option, but that touches the presenter and view-state contract. The token keeps the fix inside the fragment.

Edge cases: a Bundle saved before the token existed has no key, so getString returns null and the quest loads, which is the wanted fallback. A test should cover three cases: a null state loads once, a state with the current token does not call loadQuest, and a state with a foreign token loads.